Component lookups in this sound options dialog and in several panel handlers cast the result to the same type twice, as in `(JTextField) (JTextField)`. The dialog also casts its options panel to `CPanel` before asking for its class handler, which appears unnecessary. None of this changes behaviour. It is noise that hides the one cast that matters and trips the compiler's and IDE's redundant-cast warnings. The code should keep one cast, and only where a cast is needed, without changing which components are fetched or how the dialog and panels behave.

Today the dialog wires up its fields with lookups like `name = (JTextField) (JTextField) GlobalSoundOptionsPanel.getComponent("Global_Name")`. The same doubled form appears for `play`, `enable` and the four `JRadioButton` fields (`allSit`, `allSitState`, `allSitApp`, `allSitStateApp`). The inner cast already yields the target type, so the outer one does nothing. Earlier in the dialog, `((CPanel) GlobalSoundOptionsPanel).getClassHandler()` is cast to `GlobalSoundOptionsPanelHandler`. Because `getComponent` is called on the field directly elsewhere, the field is probably already declared as a `CPanel` or a subtype, which would make that inner cast redundant too. I'll confirm the declaration before dropping it.

The fix is to remove the extra casts and keep exactly one per lookup: the cast from whatever `getComponent` returns down to the concrete Swing type, which is still needed. I won't rework the lookups into a typed helper or generics. The other handlers follow the same pattern, and a small mechanical cleanup is easy to review.

The same cleanup applies in `FirstLastHandler`, `CorrelationOptionsPanelHandler`, `PersistPanelHandler`, `CalendarEditorPanelHandler` and `FindComboPanelHandler`. In `AttributeSelectionDialog`, `(JButton) getButtonPanel().getButton(1)` and `(String)msg` can go too, assuming `getButton` already returns `JButton`. Runtime behaviour is unaffected: a wrong component type still fails on the single remaining cast, and a missing name still leaves the field null, as before. There is no new logic to test. What must hold is that everything compiles cleanly without the redundant-cast warnings, and that the existing dialog and panel tests, if any, still pass with the same components bound.